The open-TPBank fragment still depends on a set of one-off helpers where the rest of the app uses the standard libraries. It gets its TpBankViewModel through a hand-rolled lazy getter, uses custom IO and main-thread scheduler wrappers, and disposes its text-change subscription through an RxJava internal helper. The fragment should get its view model from Koin and use the public RxJava 3 schedulers and disposal API, like its sibling screens. Its behaviour must stay the same: the same view model, the same debounced text handling, and cleanup on destroy.

Right now OpenTpbFragment builds its private viewModel with lazy(LazyThreadSafetyMode.NONE, TpbViewModelLazyExtra(this, null, FifthFragmentGetter(this), null, null)). The meaning of those arguments is unclear. Its text-change pipeline debounces by 300 ms and switches threads through IoScheduler.io and MainScheduler.main(). onDestroy calls DisposableHelper.dispose from RxJava's internal package. Other fragments already use Koin's viewModel()/sharedViewModel() and io.reactivex.rxjava3 Schedulers/AndroidSchedulers, so this screen is the odd one out.

I'll switch the property to Koin's by viewModel() and drop the private modifier. OpenTpbObserver currently goes through fragment.getViewModel(), and I'll change it to read fragment.viewModel directly instead of adding another getter. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Disposal becomes mTextViewDisposable.dispose(). It still relies on initData having run, because reading the lateinit before then throws; that precondition is unchanged. createContentView can return a non-null View, since it always returns binding.root. I also need to import ellaza.debounce, which another fragment in this package imports too. Whether the .debounce call on textChanges resolves to it or to the Rx operator still needs a check at compile time.

Other files need matching edits: the activation fragment moves from RxJava 2 scheduler imports to RxJava 3, and a textChanges import moves to app.util. Whether the old ellaza helpers still have callers elsewhere needs a look before removing them. A test should check that the fragment resolves a TpBankViewModel through Koin, that the observer's "not yet registered" path calls fetchTpBankDetail(null) on that same instance, and that destroying the fragment after initData disposes the text subscription.